Several composable lambdas and functions in the app.ui package, including TournamentListContent2, declare their composer parameter with the unclear type name androidx.compose.runtime.k_2 rather than Compose's public Composer type. Align these signatures with the real Compose runtime API so the code compiles and stays readable.

Today TournamentListContent2 implements a function type of (androidx.compose.runtime.k_2, Int) -> Unit, and its invoke takes a composer of that same type. It uses the composer as Compose's Composer: it checks skipping and, in the sibling classes, calls skipToGroupEnd and startRestartGroup. The name k_2 is unclear and is probably not what the runtime exposes, so the signature should use the public Composer type.

I import androidx.compose.runtime.Composer and change both the supertype and the invoke parameter. Simply aliasing k_2 would keep the odd name in place, so I avoid that. The same swap has to happen in TextLabel, TabLambda, TitleLambda, StaticContentLambda, PlayerSectionFactory and SingleImageSection, or callers will pass mismatched types. Other odd types such as n0.p0_2 and l0.f_2 are out of scope for now and probably need a separate look. The main check is that the module compiles and these lambdas can still be passed where a (Composer, Int) -> Unit is expected.